The shared base activity has accumulated small readability problems that make it harder to maintain than it needs to be. The search handler copies the query into a throwaway local before using it. One method casts a value that already has the right type. The save-to-file path keeps a pointless intermediate variable and calls e.getMessage() without using the result. Intent and result variables carry unclear names such as intnt and result2. I want these cleaned up so the code reads plainly, with no change in behaviour, as part of a broader naming and tidy-up pass across the app.

In the search handler, the text from mSearchText is stored in the field query and then immediately copied into a local q. That copy is passed both to findEqualString and to the SeartchResultAdapter constructor. The copy adds nothing, because query is a String. It is a field, though, so I should check it cannot change between the two uses. Both uses sit in the same synchronous block with nothing in between that reassigns it, so passing query directly gives the same values. In changeBackground, WeakReference<>(view).get() already yields a View, so the cast (View) is redundant and can go.

The screenshot-saving method puts file.getParent() into a local yy only to construct dirFile. I can inline that. One edge case stays exactly as it is: if the path has no parent, getParent() returns null, the File constructor throws, and the existing catch handles it. The catch block also calls e.getMessage() and discards the result. That is dead code, so I drop it and keep printStackTrace and ShowError. The intent that opens ScreenShotPopup is named intnt. I rename it to intent, and the extra key "BitmapImageSRC" and the -1 request code stay unchanged.

In the async task's onPostExecute, result2 becomes translation, which says what the string actually holds. The intent to TranslatePopup gets the same rename. The extras "word" and "content" keep their keys, and the call to super.onPostExecute still receives the same object. I am deliberately limiting this to renames and inlining. Restructuring the WeakReference handling or the AsyncTask would be a separate, riskier change, and it is not what this pass is for. The same spirit applies to the sibling classes in this sweep, such as the Email intent in EmailActivity and url_ in HttpManager.

Since nothing observable changes, the check is mostly that the project compiles and that none of the renamed locals shadowed or clashed with other names in scope. For example, intent inside the inner task class must not collide with any field of the same name, which I should confirm. A quick test should confirm that a search still passes the typed text to both findEqualString and the adapter. It should also confirm that saving a screenshot still launches ScreenShotPopup with the path extra, and that a translation still opens TranslatePopup with the same word and content extras.